Rotating or backgrounding the screen while creating a new ticket can break state restore. Instead of the tabs the user had, the details and attachments tabs may fail to come back or come back wrong after the fragment is recreated. The user's in-progress ticket tabs should survive recreation intact.

Right now onSaveInstanceState in NewTicketFragment saves newTicketDetailsFragment and ticketAttachmentsFragment through getActivity().getSupportFragmentManager().putFragment. The tabs are hosted by the view pager in this fragment's child manager, and setupViewPager restores them from that child manager. So the save goes to a manager that does not own these fragments, while the restore reads from the one that does. putFragment records an index against the manager it is called on, so saving and restoring have to use the same manager, and that is the child manager. I keep the isAdded guards, since putFragment only accepts attached fragments. The currentTicket serialization does not change.

TicketFragment has the same activity-manager save for ticketDetailsFragment and ticketAttachmentsFragment, so I fix it the same way. Its restore side still needs a look to confirm it reads from getChildFragmentManager too. A test should recreate each ticket fragment with both tabs added and check that the same tab fragments are found again after recreation.